Running script in a portal page goes through differently named calls depending on the caller. The message helpers use one name on the callback, and the XHR bridge uses another on the web view. This makes it unclear which path runs on the UI thread and what a page object may call. Page script should go through one documented entry point everywhere.

Today sendMessage, sendBroadcastMessage and broadcastScript in CommonUtils each build a string that guards on stbEvent having the named function. They then hand it to jsCallback.evaluateScript. WebXhr instead posts to the UI thread and calls webView.executeScript. Two names for the same job invite drift: one path may end up marshalling to the UI thread and the other not. The callback interface is being redefined with evaluateJs, documented as running the script on the UI thread, plus evaluateJsSafe, which logs what the script throws. So the old names have to go at every call site. I keep the plain evaluateJs here rather than the safe variant, so these helpers behave as they did and failures are not silently logged away. The format strings and the stbEvent guard stay as they are.

CommonUtils also gains RxJava imports (Observable, Scheduler, the exception types, ObjectHelper, ExceptionHelper). Probably some helper elsewhere in the file or in files changing alongside it needs them, and I still need to confirm they are actually used. Any other caller of evaluateScript or executeScript in the project needs a look too, since none should compile against the old names. A test should pin down that sendMessage passes exactly one evaluateJs call with the guarded onMessage script to the callback. The same should hold for onBroadcastMessage and for broadcastScript's method name.